The onboarding composables, and several other screens such as attendance, price watch and account update, check parameters for null and compare stored composer values through a helper class named W4.k_2, using methods called a and e. The names say nothing, so a reader cannot tell at the call site that one is a null-argument guard and the other a null-tolerant equality test. I want these screens to say what those checks mean when they are read. The behaviour must stay the same: the same null failures with the same parameter names, and the same decisions about when a composite key hash is written.

In OnboardingScreen, the first thing the function does is pass userId and onDone to W4.k_2.e, each with its own name as a string. The layout blocks further down, for box, row and column nodes, decide whether to write the composite key hash with the test composer.S_3 || !W4.k_2.a(composer.O(), hashCode). When that test passes they call A.e_2.p with setHash. From the call pattern, e is probably a non-null parameter guard that reports the parameter name. The a method probably compares two objects for equality and tolerates null, since composer.O() can presumably return an empty slot.

The trouble is readability, not behaviour. W4.k_2 is an opaque name, and it is unclear why these screens route such basic checks through it. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll make the code call these directly. The call sites then document themselves, and the screens stop leaning on an unexplained helper for their correctness.

I could wrap the calls in a small local helper with better names, or add an import and write Intrinsics.areEqual. I'll use the fully qualified kotlin.jvm.internal.Intrinsics form at every call site instead. The files already mix short, ambiguous class names such as t_2, j_2 and r1.h_2, so a short import risks a clash or confusion. The fully qualified name is unambiguous wherever it appears. A wrapper would just bring back another layer that a reader has to look up.

Edge cases come down to keeping the semantics identical. In this file, hashCode, hashCode1 and hashCode2 are ints, so passing them to areEqual(Object, Object) autoboxes them to Integer. The price watch screen already boxes explicitly with Integer.valueOf, and either form compares by value. I still need to confirm that W4.k_2.a really is plain null-safe equals and not identity or something stricter. Otherwise the hash would be rewritten more or less often than it is now. Likewise, checkNotNullParameter throws when the argument is null, and the message should name the same parameter as before. The name strings stay the same: "userId", "onDone", "alert", "onOpen" and so on. The composer.S_3 short-circuit and the A.e_2.p and ComposeUtils.setCompositeKeyHash calls stay as they are.

The same substitution has to happen in every place that uses these helpers, not only in this file. PriceWatchScreensKt has guards for alert, onOpen and onBack, and it also compares employee IDs with W4.k_2.a. AttendanceScreens guards vm, onRequest, onOpen, onMission and onClose, and compares a presence value against "pending_exit". AccountUpdateSection has the hash checks. The doc comment on AttendanceScreen names W4.k_2.e directly, so it must now refer to checkNotNullParameter. After the sweep I'll search for any remaining W4.k_2 references, so the conversion isn't left half done.

Tests should pin down the contract, not the spelling. Calling OnboardingScreen with a null userId or a null onDone should throw, and the message should carry the parameter name. A recomposition with an unchanged hash should skip the hash setter unless composer.S_3 is set, and a differing hash should trigger it. In the price watch and attendance screens, the employee-ID match and the "pending_exit" branch should still choose the same paths when values are equal, unequal, or null.